Several Robolectric test classes open the chat screen, and each one has to remember to pause and stop it afterwards. The app counts visible activities for the whole process, so a screen left open leaks into later tests. In KeyboardGifTest the stop call sits at the end of the test body and is skipped when an assertion fails. Every test should leave no screen behind, however it ends.

Today keyboardGifReachesThePageInChunks builds MainActivity with Robolectric.buildActivity(...).setup(), takes webView from the controller, and calls chat.pause().stop() as its last line. When any assertEquals before that line throws, the activity stays started. Since the app tracks visible activities across the process, later tests can then see a screen they never opened. Other test classes solve the same problem in their own ways: an @After with a list of controllers in MainActivityTest, an @After with a controller field in StoryCameraTest, inline stops in AppUpdateTest and ChatBubbleTest. All of them repeat the same teardown.

So I'm moving all of them onto a shared JUnit rule, Screens. Its open(Class, Intent) sets up an activity, and it stops whatever is still open when the test finishes, pass or fail. It also has leave() for tests like AppUpdateTest that need to close a screen partway through. I prefer a rule over a base class, because the tests already use @RunWith and a rule composes with class-level setup such as ChatServers. Here I add the @Rule field, open MainActivity with a null intent as the old call effectively did, drop the ActivityController import, and remove the trailing stop. The behaviour a test should pin down: after a test ends, even by failure, no activity opened through the rule is left resumed or started.